The product item editor no longer builds against the rest of the form UI. It still calls the old row-content and max-quantity picker composables and the old confirm-dialog import. Its max-quantity callback type does not match what the editor's callers and the picker now use. The currency label map's sort comparator also needs its type spelled out before it compiles. The editor should build again and behave the same: editing, quantity selection, deletion and currency ordering all work as before.

Right now `ProductItemEditor` renders its card body through a `ProductEditorContent` call and the quantity bottom sheet through `MaxQuantityPicker`. It imports `showConfirmDialog` from the delete-dialog package and declares `onMaxQuantityChange` as taking two Ints. The rest of the form UI has moved to small classes that take their inputs in the constructor and expose a `Content()` composable. `LazyFormContent`, for example, now calls `MultipleChoiceItem(...)` inside `with { Content() }`. So the editor has to follow the same shape: `ItemRowContent(...)` gets the same arguments as before and then `.Content()`, and the sheet becomes `ModalSheetContent(product, onMaxQuantityChange)` with `Content()`.

For the delete dialog I'd rather alias `DeleteContentDialog` as `showConfirmDialog` in the import than rename every call site in the file. That keeps the change small and leaves the dialog wiring untouched. `currencyLabelIds` passes `ItemSortComparator()` to `toSortedMap`, and the type argument apparently can't be inferred there, so I'll write `ItemSortComparator<Currency>()` explicitly. This must not change the ordering of the currency labels.

The quantity callback changes to `(String, Int)`, probably to match what the sheet content now passes. Every caller of `ProductItemEditor` has to be updated, and I still need to check which argument carries the quantity and how it is parsed downstream. Choices run from 1 to 20, so a test should check that picking a quantity reaches the view model with the right value. Other tests should check that the sheet closes on dismiss, that the delete confirmation still appears, and that currencies keep their sorted order.